Our Robolectric tests each carry their own private copies of the same steps: starting the main activity, switching bottom tabs, tapping past the click guard, reading toasts, cutting the network, pressing a dialog button, and reading views a binding keeps private. The copies have already drifted. One tap idles the main looper and another does not; one clears old toasts and another does not. New tests for the other tabs, and for screens that pick a picture from the gallery, need the same steps again. I want one shared, consistent set that every test class uses.

Each test class currently drives the app by hand. AccountTest and LoginTest both build MainActivity with Robolectric and take its top fragment as MainFragment. Both then click child 3 of the BottomBar and wait for MineFragment to become support-visible. They also each define a tap that sleeps 510 ms to get past ClickGuard's 500 ms window, but the two versions differ. AccountTest's tap idles the main looper and leaves earlier toasts in place. LoginTest's tap resets ShadowToast and never idles. The offline helpers differ as well. AccountTest saves the active NetworkInfo so it can restore it later, while LoginTest only nulls it out. The dialog-button finder and the reflective view lookup exist only in AccountTest. The next tests will cover the exchange and order tabs and picture picking, and without a shared set they would copy one of these variants and drift further.

The rule class is already where shared state lives. It holds the app, the port and waitFor, and every test class holds it as a @Rule. So I am moving the helpers onto it rather than into a base class, which would force an inheritance chain on tests that only need one or two helpers. For tap I am keeping the stricter behaviour of both versions. It resets toasts before the click and idles the looper after it, so toast checks see only what that tap produced and the UI has settled. dialogAction also idles after its click. offline takes a flag defaulting to true, so LoginTest's no-argument call still works, and AccountTest keeps its restore path through the saved NetworkInfo. Restoring only makes sense after a prior call that went offline, because that call is what saves the NetworkInfo.

Starting main should match what the user sees after the splash screen. That means waiting until HomeFragment is support-visible before returning, so a tab tap never races the first tab's setup. Switching tabs maps the index to a fragment class through a small list in the companion: home, exchange, orders, mine. After the click it looks that fragment up as a child of MainFragment and waits until it is visible. A generic reified helper checks the screen on top of the main stack. It asserts the type with a readable message and then returns the screen already cast, doing in one call what the assertTrue-then-cast pattern in LoginTest does.

Picture picking goes through PictureSelectActivity, started for a result. Driving the real gallery under Robolectric is not practical. Instead the helper takes the next activity started for a result from the shadow and asserts that its component is PictureSelectActivity. It then feeds back RESULT_OK with the image path under PictureSelector.PICTURE_PATH, the same way the library reports a choice, and idles. If the screen started something else, the assertion names the mismatch instead of failing later with a confusing error.

The reflective view lookup becomes a top-level extension in the same file, so any test can reach a binding's private fields by name without copying the code. The same goes for screens whose layout names are not kept. In AccountTest and LoginTest, the private copies become one-line delegations or disappear, and their now-unused imports go too: ConnectivityManager, BottomBar, Robolectric, ShadowToast and the rest.

The existing login and account tests are the check on the stricter tap. They have to pass unchanged. AccountTest's toastAfter reads and resets the latest toast after tapping, so a reset before the click should not disturb it. In LoginTest, idling after each tap should only settle work earlier than it did before. New tests should start from the home tab, switch to each of the four tabs, and confirm the right fragment shows. They should also answer the picture picker and see the chosen image reach the screen.